Two test classes each carry an identical private helper that reads back the playlist saved to the app's file. The duplicate in the audio test should go, and both tests should read the saved playlist the same way so they cannot quietly drift apart.

Audio541900Test has a private saved() that builds a Playlist.PlaylistFileStore, opens FILE in context and calls readPlaylist. PlaylistManagerTest has a private method with the same body. The only difference is which FILE constant each one reads. So I'll have one copy serve both. I'll make PlaylistManagerTest's version static and package-visible, pass context and the file name as parameters, and document what it returns. Then I'll delete the copy in Audio541900Test.

The Audio541900Test call sites that check the id, the size and getCurrentIndex will call PlaylistManagerTest.saved(context, FILE), passing their own FILE. PlaylistManagerTest's own assertions that use isIdentical need the two arguments too. Behaviour shouldn't change: each call still opens a fresh store and reads from disk. Where a test calls the helper twice in a row, it still reads the file twice, as it does today. Both classes have to share a package for this to compile, which they probably do, and that needs checking. No new test is needed. The existing assertions should simply keep passing.